SocketPlayer's wait for a message with a given flag runs its own loop that plays the game in small steps, sleeps, and gives up after roughly ten seconds of wall time. Multiplayer tests should instead wait through the shared game driver's way of playing until something happens, so that every test times out alike and reports the player and flag that never arrived.

Today await in SocketPlayer loops until ten seconds of System.currentTimeMillis have passed. Each pass drains the received queue looking for a flag prefix, plays the game for 0.1 s, and sleeps 20 ms. On timeout it throws an AssertionError naming the player and flag. It declares InterruptedException only because of Thread.sleep. GameDriver is gaining a playUntil that takes a BooleanSupplier and a maxSeconds. Once the game clock has run past maxSeconds, it keeps playing at real-time pace until maxSeconds of real time have also gone by. That is exactly what a socket message from another thread needs, so I'd rather reuse it than keep a second hand-rolled loop.

The condition has to hand back the message it found, so the lambda stores it in a one-element array. Draining moves into a private next(flag), which returns the first match and drops the earlier messages, or returns null. A failed wait becomes assertTrue with the same name-plus-flag text, and await no longer throws InterruptedException. Callers that declare it still compile. A test should show that await returns the matching message after skipping older ones, and fails with that text when nothing comes.